Reading the image height or width of a CSJ native ad crashes the app when the ad carries no images. This happens when the image list is null or empty. These getters should report 0 in that case, so that ads without images can still be handled and laid out.

Right now getImageHeight and getImageWidth in CSJNativeAd read adData.imageList[0] directly. When the SDK hands back a null list, this throws. When it hands back an empty list, it throws an index-out-of-bounds error. Text-only or video ads probably have no image entries, so asking for dimensions on them crashes the caller. The doc comment on getImageHeight says it takes the first entry of the raw list, which getImageList() may have skipped as invalid. I want to keep that behaviour: use the raw first element, not the filtered list, so the dimensions still match the raw first entry.

I'll use safe calls with firstOrNull and fall back to 0. Zero seems the natural "unknown size" for an Int return, and it avoids changing the interface to a nullable type. A first element that is present but invalid still reports its own height or width, just as before. Tests should cover three cases for both getters: a null list returns 0, an empty list returns 0, and a populated list returns the first item's dimensions.